On the daily radio list, the item the user last listened to is not marked as last played, because every item is compared with itself. Also, tapping play with an empty playlist crashes the screen. The first item's resume record should mark the right row, and an empty list should play nothing.

When the first playlist entry has a non-"0" readduration and a non-zero auditrecordid, the loop walks player.getPlaylist() and sets isLastPlay on any item whose parsed id equals that same item's auditrecordid. That compares each row with its own field, so the marker follows whatever each row carries rather than the record held on first. The intent is to find the row whose id matches first.auditrecordid, so the comparison should use that value. Integer.parseInt on each id still throws if an id is not numeric. I leave that as it is, but it probably needs a look. A test should load a playlist whose first item points at a later item's id and check that only that item gets isLastPlay.

In the play/pause handler, when the player is neither playing nor paused, it calls getPlaylist().get(0) with no check, which throws on an empty list. I guard it with an isEmpty check so nothing happens in that case, rather than showing a message. The pause and resume branches stay the same. A test should tap play on an empty list and expect no crash and no playback.